In the traveller list callback of CSearchExpenseActivity, the result parameter is called `p`. That name says nothing and makes the paging logic harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

The anonymous IApiReturn<List<CTraveller>> passed to Subscribe for getCTravellerList receives its ApiResult as `p`. The callback first compares the code with ApiCodeEnum.SUCCESS. If the content is null or empty, it calls setLoadComplete(true) on the XRefreshView. Otherwise it hands the content to employeeListAdpater.setDatas and calls stopLoadMore. A single-letter name makes it harder to follow this branch and the comment that explains it. I'll rename the parameter to `apiResult` and nothing else, since the name only exists inside this method. The field name `employeeListAdpater` is also misspelled, but renaming a field reaches beyond this callback, so I'm leaving it.

Every reference to `p` inside run has to move to the new name: the code check, both content reads in the empty test, and the setDatas argument. I should check that nothing else in this method's scope already uses `apiResult`. Nothing needs a new test. Compiling, plus a quick manual check of pull-up paging with empty and non-empty pages, confirms the behaviour is unchanged.